When a reader drops the BLE link in the middle of a hands-free credential transfer, the SDK can end that transfer twice. Callback-related exceptions can then surface as uncaught errors, and the next tap on the same reader may not unlock it. The cause is that connection and disconnection callbacks are shared across readers, so one reader's connect can replace or clear another reader's callbacks. Each reader's connect and disconnect outcome should go only to the caller that connected that reader. A dropped transfer should be reported exactly once, and the next tap should work normally.

Today `connectDevice` stores the caller's callbacks in the single fields `m_connectCallback` and `m_disconnectCallback` before it even checks the adapter. Every later connect overwrites them, and the adapter-disabled path sets `m_connectCallback` to null. That null can wipe a pending callback that belongs to a different reader. The GATT handlers then read whatever the fields hold. `onConnectionStateChange` decides "the link dropped before the reader was ready" by testing `m_connectCallback != null`. So a reader that is already connected can be sent down the not-ready branch just because some other reader is mid-connect. The services-discovered closures and the disconnect closures also report through whichever callback happens to be there. Hands-free mode talks to several readers close together, so results can land on the wrong waiter, or twice on the same one.

I want each reader's callbacks to live under its own address. `connectDevice` registers them in per-device maps, and only after the adapter check passes. The adapter-disabled path then just calls the given `connectCB` with false and touches no shared state. At each point where a result is delivered, I take that reader's entry out of the map. The services-discovered coroutine uses `bluPOINTAPI.m_gatt.device.address`. The state-change coroutine uses `address`. `disconnectDevice` for an unknown reader uses `deviceID`. Because the entry is removed, a callback can be handed out at most once. After services are discovered the connect entry is gone, so a later drop of that reader correctly falls into the connected-reader branch or the `else` branch. It no longer falls into "not ready".

The existing closure classes read `m_connectCallback` and `m_disconnectCallback` from the central, and the purpose of their numbered names is unclear. Rather than rewrite each of them, I keep the two public fields as the slot holding the callbacks of the reader the current closure runs for. I fill that slot just before invoking the closure. Assigning and invoking must not interleave between coroutines, so I guard them with a kotlinx `Mutex` and `withLock`. I don't use the `ReentrantLock` pattern already used for scanned devices. These bodies run in coroutines on shared dispatchers, and a thread-owned lock held across a coroutine body fits poorly. A suspending mutex also waits without blocking a dispatcher thread.

Some edge cases need care. Keying relies on `getRemoteDevice(deviceID)` reporting the same string from `device.address` as the `deviceID` the caller passed. That probably holds for canonical MAC strings, but callers passing another case would miss the lookup. Whether the closures themselves null the fields afterwards still needs a look. Either way, the fields are reassigned under the lock before every invocation now, so a stale value cannot leak between readers.

The caller side has to tolerate a late or duplicate signal too. In `AutoAuthenticator`, the response handler sets `m_didRespond` but never checks it first. The disconnect path checks it but does not set it before resuming the continuation. So a response racing a disconnect can resume twice. I'll make the response path return early when `m_didRespond` is already set. I'll also make the disconnect path set it before resuming with `DEVICE_NO_RESPONSE`. Then exactly one of the two ends the transfer.

A test should capture uncaught exceptions through the default handler. It should let a fake reader drop the link during a tap transfer and wait past `SUCCESSIVE_AUTH_TIME_LIMIT_IN_MILLISEC`. Then it should assert that no card was granted. After switching the reader back to normal behaviour and advertising again, it should assert that the tap unlocks with the expected card number. It should also check that no exception escaped, which covers both the single ending and recovery.